Typing on a hardware keyboard drops characters. After the text "Z", pressing space, a, l, l, space, o, k should give "Z all ok", but the space after a letter and the second of a doubled letter get lost or merged into the letter before them. Only a dead accent typed just before should ever combine with the next key.

Right now, whenever mComposing is non-empty, the key handler takes its last character as an accent and asks KeyEvent.getDeadChar to combine it with the new key. If that yields something, the last composing character is dropped and the combined character is sent instead. That check runs for every key, not only after a dead key. getDeadChar probably returns the accent itself when the second key is a space or the same character. So "l" then "l" collapses into one "l", and a letter followed by space loses the space. Nothing records whether the previous key was actually a dead accent.

I'll keep a field, mDeadAccent, and set it on every key to whether that key arrived with the COMBINING_ACCENT flag. Combining is allowed only when it is set and mComposing is non-empty. A dead accent followed by another dead accent still combines, and the new value is taken from the current key. This is simpler than trying to tell accent characters apart by their value, since an ordinary letter and an accent can both be valid inputs to getDeadChar. The test should press real hardware keys at a person's pace and assert that "Z all ok" comes out whole.